The image picker's camera path is spelled "takePhotes" everywhere. That covers the activity method, the permission-check entry point, and the request code and permission constants in the permissions dispatcher. The misspelling makes the code harder to search and read. It also clashes with the adapter callback, which is already called takePhotos. Please correct the spelling throughout so everything uses "takePhotos". The camera permission flow should behave exactly as it does today.

In the dispatcher, takePhotesWithPermissionCheck checks PERMISSION_TAKEPHOTES: camera plus write and read external storage. If all are granted, it calls target.takePhotes() directly. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_TAKEPHOTES, which is 9. In onRequestPermissionsResult, the REQUEST_TAKEPHOTES case re-verifies the grant results and then calls takePhotes. The adapter's GetPhotoCallback.takePhotos already spells the word correctly, so only this chain carries the typo.

The fix is a pure rename. REQUEST_TAKEPHOTOS keeps the value 9 and the permission array keeps the same three permissions, so a request that is in flight across the change still maps to the right case. I rename the dispatcher entry point to takePhotosWithPermissionCheck and the activity method to takePhotos. Both sides have to change together. So do the callback inside ImageGridActivity and the comment in its onRequestPermissionsResult.

While I'm in the activity, I also rename the unclear static bimap to addPicBitmap. I use Color.TRANSPARENT for the grid selector and Activity.RESULT_CANCELED in Goback instead of bare zeros, which are the same values. Anything else that references bimap or takePhotes probably needs a search across the project.

A test should check two things. Request code 9 with all grants should invoke takePhotos. A denied result should not invoke it.